The binding class for the Luchuan teacher home fragment exposes its views under names that do not match the views they hold. Fields such as `backImage`, `titleText`, `classroomLayout` and `footerLayout` point at the QR button, the empty-state text, the notice card and the teacher header. Fragment code that expects names like `btnQr`, `noticeTitle` or `schoolNameTv` cannot reach those views, and anyone reading the class is misled about what each field holds. Each field and constructor parameter should carry the name of the view it actually binds, while keeping the same types and positions.

Right now the binding class declares twenty-one view fields plus `headView`. Seven of them already have sensible names: `contentLayout`, `iconImage`, `mScrollView`, `nameText`, `oaGridView`, `teachGridView` and `headView`. The other fifteen have generic labels that say nothing about the views in slots they occupy. `backImage`, `arrowImage` and `avatarImage` are ImageViews. `titleText`, `countText`, `descText`, `moreText`, `emptyText`, `statusText` and `footerText` are TextViews. `bottomLayout` and `listLayout` are LinearLayouts, `classroomLayout` and `footerLayout` are RelativeLayouts, and `dividerView` is a plain View. The constructor takes every field positionally and assigns each one to itself.

The problem is that these labels do not match the layout's view identities. From the types and surroundings, the slots are probably the QR button, the empty-state container, its text and no-data image, the arrow ("jiantou"), a linear layout, the notice card with its message, time, title and read-status dot, the OA and teaching section headers, the school name and the teacher header layout. Callers written against those identities would expect names like `btnQr`, `emptyTv`, `noticeLayout` or `teacherTopLayout`, and none of those exist. So I rename each mismatched field to the name matching its view: `btnQr`, `emptyTv`, `emptyview`, `imageViewNodata`, `jiantou`, `linearLayout`, `noticeLayout`, `noticeMsg`, `noticeTime`, `noticeTitle`, `oaTopTv`, `readStatus`, `schoolNameTv`, `teachTopTv`, `teacherTopLayout`. A useful check is that the full set of names, together with the untouched ones other than `headView`, now sorts alphabetically in declaration order. That is consistent with the order the existing correct names other than `headView` already sat in, and suggests each slot is assigned properly.

I could instead add the new names as aliases and keep the old ones, or leave the fields alone and add accessor methods. Both would leave two names per view and keep the misleading labels around. Since the fields are public finals and the whole point is that callers use the view names, a straight rename is cleaner. I keep the generic-sounding but already-correct names such as `iconImage` and `nameText` as they are, and I do not touch the `HeadView` field or its comment about the base package.

The delicate part is the constructor. It is positional, so whatever builds this binding passes views in a fixed order. I must not reorder parameters or change any slot's type, or a subclass would silently hand, say, a TextView meant for the notice time into the notice title slot. Every renamed parameter therefore stays at its exact position with its exact type: ImageView stays ImageView, View stays View, RelativeLayout stays RelativeLayout. The body assignments are renamed in lockstep so each `this.x = x` still pairs a field with its own parameter.

Other code still needs a look. Any concrete binding implementation and the fragment that uses this class probably refer to the fields by name. If anything still uses `backImage`, `footerLayout` and the like, it will stop compiling and has to move to the new names. I'll search the project for each old identifier before finishing.

For verification, a test that inflates the fragment's layout through this binding should assert that each renamed field is non-null and is the view with the expected id. For example, `noticeTitle`, `noticeTime` and `noticeMsg` should be three distinct TextViews inside `noticeLayout`. `emptyTv` and `imageViewNodata` should sit inside `emptyview`. That pins down both the names and the positional mapping, so a misaligned constructor slot would show up immediately.